The store QR-code scan application list cannot be opened through the router the way other store screens are being made reachable. Callers need it at "/store/apply/people/list". As it stands, the screen is not registered under any path, and its refresh setup does not build cleanly. Both need fixing so the list can be launched and tested like its sibling screens.

StoreQrCodeScanApplyListActivity carries no route annotation, so navigation by path cannot find it. The sibling store screens (the detail, members, QR-code share and staff editor) are each getting an ARouter `@Route` at the same time. Matching them means adding the Route import and annotating the class with "/store/apply/people/list". That way callers and Robolectric tests can open the screen by path, much as the new profile test opens "/store/storeDetailPath". Registering by path keeps this screen consistent with the others. An intent targeted straight at the class would not.

The onCreate setup also turns off load-more by assigning `isEnableLoadMore = false` on the SmartRefreshLayout. Kotlin probably doesn't accept that as a synthetic property, because `setEnableLoadMore` likely returns the layout rather than Unit. So I'll call `setEnableLoadMore(false)` directly. The behaviour stays the same: one queryAuditList call returns every record, so paging stays off. The empty-view click still retries through `refreshList`. A test should open the route, check that the right activity appears, and confirm that load-more is disabled on R.id.refresher.